The calendar module's provider classes, starting with AccountManagerProvider, are typed against short, unclear names (d.a.b_2, e.a.a_2, d.a.d_2.a) rather than the standard injection and Dagger types. They are hard to read and don't plainly fit the usual Dagger factory and provider contracts. They should use the standard, readable types and null-check helper, with unchanged behaviour.

Today AccountManagerProvider implements d.a.b_2<AccountManager> and keeps its Context source as an e.a.a_2<Context>. On every get() it calls module.provideAccountManager(context.get()) and passes the result through d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are a factory interface, a provider interface and a not-null check, but the names hide that. Callers and readers cannot tell they are dealing with Dagger's Factory and javax.inject.Provider. I will name the real types directly, as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, rather than add aliases or wrappers. Wrappers would keep the unclear types in circulation.

The field, the constructor, the static create and the null check all change together, so the public signatures shift. Anything passing e.a.a_2 instances into create probably needs a look. The sibling providers, such as CalendarAccountProvider, which consumes the AccountManager produced here, get the same treatment, so the types line up across the module. Behaviour should stay identical: the Context is still resolved on each get(), and a null still throws with the same message. A test should check that get() returns what the module produces and that a null from the module fails with that message.